Code in the song selection screen still uses the old analytics import path and an unclear helper, mb.n_2.h1, to copy a list. Analytics now lives in the app.analytics package. Readers should see the plain standard-library call instead of the cryptic name, so the code is easier to follow.

In SelectSongsClickListener, the "select all" branch clears `selected`, adds every item from `songsToShow`, and then hands `mb.n_2.h1(songsToShow)` to `activity.adapterSelectSong.updateSongs`. From the name alone it's unclear what h1 does. In other files it is being swapped for `CollectionsKt.toMutableList` in the same position, so here it is probably a mutable copy too. This file is Kotlin, so I can call `songsToShow.toMutableList()` directly. That makes it obvious the adapter gets its own copy and not the `songsToShow` list itself, which matters if the adapter later changes what it holds. The file also imports `analytics.Analytics`, and that class is used from `app.analytics.Analytics` across the other changed files, so I point this import there as well.

Nothing else in the file needs to change. A test should tap select-all and then check two things: the adapter gets a list equal to `songsToShow`, and `selected` contains the same items. Ideally it also checks that the list passed to the adapter is a separate copy from `songsToShow`.